The GUI's text and border colours are written as raw hex literals all over the widgets and screens. The same cream, muted grey and lilac values, and the grey button edge, are typed again in every file. This makes the palette hard to read and easy to get out of step. It also makes any colour tweak a hunt through every file. The look should stay exactly the same, but each shared colour should be defined once and read by name.

Right now AbfielderCard passes literal ARGB ints to PixelTheme.button and g.text. These are 0xFFD9B4FF for the hover edge and the "View downloads >" line, 0xFF535D6C for the idle edge, 0xFFFFEBC5 for the title, and 0xFFA9ABB7 for the "By creator" line. The same literals turn up in LibraryEntryButton, EasyScreen's search and import fields and header, IsometricPreview, PixelSlider, LibraryThumbnails and AbfielderImages. PixelTheme already owns the drawing helpers, such as button, slot and rule. The natural home for the palette is therefore a set of named constants on PixelTheme: CREAM, MUTED, LILAC and EDGE. A separate colours class would split the theme in two. I'm swapping only the values that clearly repeat. Other colours like the hover fill 0xFF65507D, the idle fill 0xFF343E4B, the shadow 0xFF151B24 and the disabled 0xFF92909F stay literal for now, even though the hover fill and the disabled grey also have a second use.

The values must match exactly, including the full 0xFF alpha. The replacement has to be purely cosmetic at the source level. A typo in a constant would quietly shift every screen at once. Layout maths such as getWidth() - 12, the text offsets and the truncation stay as they are. There isn't much worth unit testing. At most, a check could assert that each new PixelTheme constant equals its old literal, and a glance at hovered and idle cards should confirm nothing changed on screen.